The system message presenter does not build. Both `refreshMessages`-style loading (page reset to 1) and `loadMoreMessages` chain the message-list request through calls named `a(...)`, which the Flowable type does not expose. As a result the lifecycle binding, the scheduling and the subscription never happen. Both load paths should compile and work like the other user presenters: bound to activity destroy, scheduled correctly, and delivering results to the view.

Both request chains in SysMessagePresenter call `.a(...)` three times on the result of `getMessageList`. First comes the `bindUntilEvent(DESTROY)` transformer, then `ScheduleTransformer.schedulersForFlowable()`, then a `ProgressHttpSubscriber` or a `BaseHttpSubscriber`. There is no `a` operator on an RxJava Flowable, so this cannot be right. The first two calls take transformers, which means they are really `compose`. The last takes a subscriber, which means it is `subscribe`. The same opaque `.a` pattern shows up across the sibling presenters (PointRecord, Setting, MyIncome, MyTask, BindingPayAccount), and those are being fixed the same way. Some of them already use a real `.compose(ScheduleTransformer...)` alongside the broken calls, which confirms the mapping.

I'll keep the existing order here: lifecycle binding first, then scheduling. Other presenters put scheduling first. Either order should behave the same in practice, and changing it isn't part of this fix. The subscriber bodies stay as they are: `handleData` passes `result.list` and `result.lastPage` to the view. The generic inference of `schedulersForFlowable()` probably resolves without an explicit type argument here. MyTask needed one because of its mapped `BaseHttpResult` type, and that is worth a compile check. The main test is that the module compiles. Beyond that, a refresh should show page-1 data through `showData`, and load-more should still use the current `page`.